The background location and socket service is full of misspelled identifiers: a time-interval constant, the socket disposables, the "doesn't operate here" flag, the location-feed field, the methods that set up the location manager, check GPS, build the foreground notification, clear cached points and the cached trip, connect the trip message socket, and schedule the restart alarm. Several of these are public and spread to other classes and tests. We want every one of them spelled correctly, with callers updated to match, so the code is easier to search, read and review. Runtime behaviour must stay exactly the same.

The service class carries a set of typos in names that other code depends on. Private names include `UPDATE_TIME_INERVAL`, which is passed to `requestLocationUpdates`, the three `...SocketDispsable` fields, `loactionFeed`, the local `lastLoaction` in the location listener, and `cashedIds` in the incoming-message handler. Wider-facing names include the public static flag `DOESNT_OPERATEE_HERE`, the static helpers `removeCahcedPoints` and `removeTripCahced`, and the public methods `setupLocationManger`, `forgroundNotification`, `connecTriptMessageSocket` and `addAlaram`. The private `checkGpsEnebled` is misspelled too, and the trip socket method takes a parameter called `tripFeedSoket`.

None of these is a functional fault. The cost is readability and searchability. Someone grepping for "cached" or "foreground" misses these members, and the misspellings have spread into callers. `User.remove`, the login fragment and the Firebase messaging service all call `removeCahcedPoints`. The Kotlin `TripDialog` and the socket messages test both call `connecTriptMessageSocket`. The longer the names stay, the more call sites copy them. So I want to correct them now, all at once, as a pure rename with no behaviour change.

I'm going with a plain rename rather than keeping deprecated aliases under the old names. This is one app, not a library with outside consumers, so every call site is in the project and the compiler will report any I miss. For the Java and Kotlin callers I know of, I'll update the names alongside the service class. I still need to search the whole project, including test sources, for `setupLocationManger`, `DOESNT_OPERATEE_HERE`, `forgroundNotification`, `addAlaram` and `removeTripCahced`, because those are public or static and may be used elsewhere. Renaming the trip socket parameter to `tripFeed` is local and safe.

Some things must stay fixed because they are data, not identifiers. The shared-preference keys ("location_list", "trip", "trip_ids", "waiting_minutes", "country_city") stay as they are, so cached state written by an installed build is still read after an update. The constant keeps its value of 1000, and the notification id passed to `startForeground` does not change. Log tags such as "cahcedTripIds" and "USER_SOCKET_FEED" also stay: they are strings, not identifiers, and changing them would break anyone filtering logs by them. I'm also limiting scope to the names listed above. `getinstance`, `WatingTimeAndSpeed` and `AlarmReceiver.setServiceefreshAlarm` touch other classes or a wider API, so I'd handle them separately.

The main edge cases are reflection, string lookups and Kotlin interop. If anything refers to these members by string (for example a test helper using reflection, or a ProGuard/R8 keep rule naming a method), the compiler won't catch it. So I'll grep for the old spellings as text across the repository, not just rely on the build. Kotlin callers use the Java method name directly, so `TripDialog` just needs the new name.

For verification, the whole project, including instrumentation tests, has to compile with the old names gone. The socket messages test should still accept a trip, call the renamed trip socket method with the trip's message feed, and observe the pickup change arriving. That shows the renamed method still opens and subscribes the socket. A small check that the renamed static cached-points helper still deletes the "location_list" preference, and that the trip-cache helper removes both "trip" and the points, would pin down that the renames carried no behaviour change.